AdHelper can be reached in several redundant ways: through `instance`, through `adHelperInstance`, through the nested `AdHelperInstance` object, and via a `loadNativeAds` alias. The ad binders also carry duplicate `bind`/`bindSmall` methods. Callers are inconsistent and harder to follow. Collapse everything to one plain way of calling each function.

AdHelper is a Kotlin `object`, yet it exposes `instance` and `adHelperInstance`, which both just return `this`. It also has `loadNativeAds`, which forwards to `getNativeAds`, and a nested `AdHelperInstance` object whose six functions simply call the `get…Helper()` methods. AdmobAdBinder and FacebookAdBinder likewise have `bind`/`bindSmall` wrappers around `bindView`. Since the object is already a singleton, I will keep the direct members and drop the wrappers rather than keep one alias layer. Keeping the `get…` names and `bindView`/`bindSmallView` means no real logic moves.

Every caller has to switch over. That covers the news and video fragments, both news adapters, VideoPageAdapter, this test, and probably other places I still need to search. The null-helper `?.let`/`?.run` guards and the casts stay as they are. In the test, I want to confirm that `getNativeAds(101, 7)` still returns 7 items and that `getMintegralBigHelper()` binds the campaign's app name into the row.